The data binding classes for the main-module screens (the home feed, privacy page, profile-completion and user-info bindings, and others) mark nullness with annotations from a package called app.annotation, with the unclear names n0_2 and p0_2. Readers can't tell what they mean, and Kotlin callers, lint and the IDE don't treat them as nullness hints. So views and inflate results look like platform types, and bound values don't show as nullable. These classes should use the standard AndroidX non-null and nullable annotations, and their behaviour should not change at all.

FragmentHomeNewBinding is an abstract ViewDataBinding. It holds some thirty-odd public final view fields: the banner, card view, several layouts, text views, recycler views and a SmartRefreshLayout, all tagged n0_2. Its nullable bound properties are liked, contentItem, secondContentItem and avatar, each with an abstract setter and a getter, all tagged p0_2. The static inflate overloads and the two bind overloads use n0_2 for the inflater, the view and the returned binding, and p0_2 for the optional root and component. From how they are applied, n0_2 means "never null" and p0_2 means "may be null". Nothing else in the usage sets them apart.

These unclear names are the whole problem. A reader has to work out their meaning from context. Kotlin's compiler and Android lint don't recognise app.annotation.n0_2 or p0_2 as nullness annotations. So the field and return types come through as platform types, and null checks against the binding API get no help. The same pair appears in the sibling bindings: PrivacyUserBinding, FragmentPerfectInfoBinding, FragmentUserInfoBinding and probably more in the module. The fix has to cover all of them together, not this file alone.

I considered keeping the app.annotation classes and only renaming them to something readable. That would help readers but still leave the tools blind. Another option was to drop the annotations entirely. That loses information the code already carries, and it is worse for Kotlin callers. The right move is to map each marker directly onto androidx.annotation: NonNull where n0_2 is used and Nullable where p0_2 is used, with imports changed to match. This is the convention data binding itself follows, and lint and Kotlin understand it. I'll keep every placement one-for-one. Fields, parameters and return types that had no marker stay bare, including the return type of both bind overloads, so the change doesn't quietly add claims the code never made.

There are a few edge cases. The ordering of Deprecated against the nullness annotation differs between files: some put NonNull first, others Deprecated first. Order is irrelevant to both the compiler and the tools, so I'll leave each file's ordering as it is rather than churn it. The comments on setLiked and the inflate overloads describe behaviour that doesn't change, so they stay. Method signatures keep the same parameter types, so the concrete Impl subclasses that override the abstract setters keep compiling. Those subclasses probably carry the same markers too, and they need a look.

Elsewhere, the module has to depend on androidx.annotation. It almost certainly comes in transitively through databinding and AppCompat, but I should confirm that for every module whose bindings I touch. Once no file imports app.annotation.n0_2 or p0_2, I'll search the whole project for remaining references before deciding whether those classes can go.

For tests, nothing at runtime changes, so the main check is that the project builds and the existing tests for these screens still pass. Beyond that, a compile-level check is worth having: a small Kotlin caller that passes null for root and component, and treats inflate's result and the view fields as non-null, should compile without nullness warnings. A lint run should show nullness findings on the binding API rather than silence. A grep-style check that no app.annotation.n0_2 or p0_2 import remains in the binding sources would catch a missed file.